The discard dialog does not build against the rest of the app. Its show override reaches into fragment transaction internals through names that are unclear and not part of the public fragment API. It builds its two-text binding with named arguments that do not fit that binding's constructor. It calls the width and click-listener helpers with extra arguments they do not take. I want the dialog to compile and behave as intended: showing it adds it to the manager, the save button keeps the sound, the cancel button discards it, and the dialog width is still applied when it starts.

Right now `show` builds a transaction as `b_2(manager)` and then calls `i(0, this, tag, 1)` and `c()`. I can't tell what those names are meant to be, and nothing else in the app should depend on them. The plain public route does the same job: `manager.beginTransaction()`, `add(this, tag)`, then `commit()`. I'll keep the surrounding try/catch, so an IllegalStateException is still printed rather than thrown to the caller. SaveVoiceDialog probably uses commitNow() according to its comment, but I'll leave this dialog's timing on an ordinary commit rather than change it here.

The binding call passes `rootParam`, `subtitleTextParam` and `titleTextParam` by name. TwoTextBinding is probably a Java class like the other bindings, so Kotlin can't use named arguments with it, and those names don't exist anyway. I'll switch to positional arguments: the root, then btnSave, then btnCancel. This assumes the constructor order is root, titleText, subtitleText, the way the sibling bindings put their two text views, and I still need to check that. The order is the real risk here. Both buttons are MaterialTextViews, so a swap would compile fine and quietly reverse keep and discard. The comment saying btnSave is titleText and onViewCreated relies on that has to stay true.

`setDialogWidth(this)` turns into the receiver-style `setDialogWidth()`, which matches how SaveVoiceDialog now calls it. The listeners take only the dialog now, so the stray `0` argument goes. Per their definitions, the save listener dismisses the dialog and then calls onKeep, and the cancel listener dismisses it and then calls onDiscard. A test should pin down that tapping titleText dismisses the dialog and runs onKeep but not onDiscard, and that subtitleText does the reverse. It should also check that showing after the state has been saved only prints the exception and does not crash.